The payout arithmetic for winning baccarat bets currently sits inside the coin-moving animation code, one inline formula per bet type. The banker commission is computed there too: the commission is cut to a whole number before it is taken off. Because of this, the payout rules can't be checked without running the animations, and the table's rule logic is split across two places. The table's rules should be the single owner of what each winning bet pays. That way the animations pay out exactly the same amounts, and the payouts can be covered by plain unit tests.

Today each method that moves a winning bet's coins back to the player computes its own win amount. It takes the player's bet for that type and multiplies it by the matching Table factor: PLAYER_BET_WIN_FACTOR, TIE_BET_WIN_FACTOR, PLAYERPAIR_BET_WIN_FACTOR or BANKERPAIR_BET_WIN_FACTOR. The result is stored with the stake added back through setWinAmountFor…Bet. The banker path multiplies by BANKER_BET_WIN_FACTOR and then subtracts BANKER_COMMISION percent of that, truncated through a long cast. It keeps the result in a variable oddly named commssion, although it is really the net win.

The need is that these rules belong with the other round rules in Table, which already decides winners and draws. Tests for them should run without libGDX. So I'm moving the arithmetic into a static Table.winAmount(type, stake) that switches on BET_TYPE. Each movement method then calls it with the player's bet for its type. The stake-plus-win bookkeeping and the coin drawing stay in the animation code, because they are presentation. I considered giving Table a separate method per bet type, mirroring the constants. One entry point keyed by BET_TYPE fits better, though, with how the animation already indexes bets by type, and with the betResult helper the tests pair it with.

The banker case must keep the exact truncation behaviour: win minus (long)(BANKER_COMMISION * win / 100). With a 5 percent commission, a stake of 33 yields 1.65, which is cut to 1, so the win is 32. A stake of 100 nets 95. For BET_ON_BANKER the banker method reads a winamount variable that it still computes locally, next to the value from the new call, so I need to confirm what the rest of that method uses. The default branch of the switch treats anything unrecognised as a player bet. That matches the player path but is worth remembering if new bet types appear.

The tests should pin down several values: player 100 pays 100, banker 100 pays 95, banker 33 pays 32, tie 10 pays 80, and each pair bet at 10 pays 110. Those tests live alongside the tableau and winner checks in a Table rules test. Separately, Table.addPlayer now buys chips for the local player, up to the table maximum. That is unrelated to the payout math, but it ships alongside this change.